The office and department screens look up their views with explicit casts such as (ListView), (Button), (RelativeLayout) and (ProgressBar) on every findViewById call. This adds noise, and lint flags these casts as redundant since findViewById became generic. The casts should go in Office_treasurer and in the sibling screens so the code reads cleanly and the warnings clear, with behaviour unchanged.

In Office_treasurer's onCreate, listView, the close Button, the RelativeLayout used for connectivity feedback, teacherListView and progressBar are all fetched with findViewById and then cast by hand. DownloadTask's constructor does the same for its RelativeLayout field. Because findViewById is now a generic method that infers its return type from the assignment target, each cast is redundant. That is why the IDE warns about them. The same pattern repeats in Office_public_relations, DeptOfCoastal, Office_planning_dev and Office_proctor, so I am cleaning them all up together to keep these screens consistent.

Simply dropping the casts is the smallest fix. I am not considering a larger refactor such as view binding, because that would touch layouts and far more code than this cleanup deserves. Inference only works when there is a target type. Every site here assigns directly to a typed field or local, such as listView, btnClose, view, teacherListView and progressBar, so the compiler picks the right type. The runtime checks stay the same: a wrong view type would still fail, just at the implicit cast. Nothing else in the file needs to change, and the setVisibility and listener calls keep working. No test really pins this down beyond the project compiling and each screen still opening, online and offline. A quick look at the screens not covered here is still worthwhile.